The icon type in package n0 has the unclear name `f_2`. It is used for cached icon fields, lambda locals and the icon parameter of the clickable-icon composable. Readers can't tell it holds a built vector icon. It should have a descriptive name across the codebase so icon-handling code reads clearly.

Right now every place that holds an icon declares it as `n0.f_2`. That includes the static caches in `B_2` (`a`, `b`), `SynovelUtils.defaultLoader`, the local `icon` in `ButtonContentLambda` that picks the up or down arrow from the state, and the search icon in `HomeScreenLambda`. It also includes the cast of `firstArg` in `ComposeDelegateLambda` and the first parameter of `l_2.i`. The sibling `ImageVectorBuilder` import hints that these are image vectors, so I'm naming the type `ImageVector` to match. I'm not wrapping or aliasing it, because a rename keeps behaviour identical and removes the confusion directly.

The class itself has to be renamed in n0, and every import and fully qualified reference has to follow, including files I haven't touched yet. The build compiling cleanly is the main check. A test should confirm the cached icons still build once and are reused, and that the arrow still follows the state.